In BasicPropsComposite, a geometry's type is mapped to a feature type index using bare numbers (1, 2, 3 mapped to 0, 1, 2). A reader cannot tell which value means point, line or area. The mapping should read in terms of named geometry and feature types, and its behaviour should stay the same.

The present code takes geometry.getType() and rewrites it in place: 1 becomes 0, 2 becomes 1, 3 becomes 2, and anything else becomes -1. The only hint of meaning is the comment about point, line and area, so the reader has to trust that the ordering matches both the geometry type codes and the feature description indices. Nearby code is getting the same cleanup, with the mouse event type and button, and the feature flag, turning into named constants. So I want to express this mapping through DoubleGeometry.TYPE_POINT/TYPE_LINE/TYPE_AREA and FeatureDescription.GEOTYPE_SINGLE_POINT/LINE/AREA.

I keep the if/else chain rather than switching to a lookup table or an arithmetic offset such as type minus one. The chain keeps the -1 fallback plain, and it does not depend on the constants being contiguous. The constants need to hold exactly the old values, so that behaviour does not change. I still need to check their definitions for that. A test should check that each of the three geometry types maps to its single-geometry index, and that an unknown type gives -1.